The dialog and empty-state view bindings look up their layout and child-view ids through separate holder classes. These live in several packages: res, resources and com.talteren.bridge. The app's own resources are in com.prirara.renrovia.R. These bindings, starting with the PK invite-rejected dialog, should take their ids straight from the app's R class. That gives every binding one source of resource ids, the same one the layouts declare them in.

Right now DialogPkInviteRejectedBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.dialog_pk_invite_rejected and looks up iv_icon, tv_confirm and tv_message through ViewIds. Its sibling bindings do the same through other holder packages: res, resources, or com.talteren.bridge. With different bindings pointing at different holders, the ids can go out of step with what the build actually generates for the layouts. The app's R class is where those ids come from anyway, so I'll import com.prirara.renrovia.R and use R.layout.dialog_pk_invite_rejected and R.id.* directly. The bindings then take their ids from nothing but the app module.

The change is a substitution of id sources. The labeled missingId block, the lookup order, the rule of stopping at the first null, and the inflate-then-maybe-addView logic all stay the same. I'll make the same swap in the revenge-accepted, PK tip, open-fans-group, open-guard and view-empty bindings. After that I still need to check whether anything else references the old holder classes before they can be dropped. A test should inflate each layout through its binding and confirm every child field is non-null. It should also confirm that a missing view still makes bind report the name of the first absent id.